The colour-setup and button-setup code in wqp11 carries casts that do nothing. The colour components passed to new Color are already integers, yet each one is cast to int again. The cancel, author and copyright buttons are declared as plain Components, so every use of the ImagButton-only entercur field needs a downcast. The hex-pair helper casts its result for no reason. This clutter draws compiler and IDE warnings and makes the setup harder to read. I want the code to say what it means without these casts, with behaviour left exactly as it is.

Right now wqp11 reads colour strings from master.bcolor and master.fcolor. It takes them two characters at a time, turns each pair into a number through getInt, and builds eight Color objects: bcolorT, bcolorB, bcolorP, bcolorZ and fcolorT, fcolorB, fcolorP, fcolorH. Every constructor call wraps g0, g1 and g2 in (int) casts. getInt already returns an int, and it builds that value from high and low, which are probably int locals, since low comes from Integer.parseInt or from integer literals. So those casts should change nothing, and neither should the (int) around high*16+low in getInt's return. I want to confirm the declared types of g0, g1, g2 and high before I remove anything. If one of them turned out to be a long or a float, dropping the cast would change which Color constructor gets called, or would fail to compile.

Later, the panel code declares button0, button1 and button2 as Component, even though each one is built with new ImagButton. That declared type is the only reason the code has to write ((ImagButton)button2).entercur and ((ImagButton)button1).entercur. If I declare them as ImagButton, the downcasts go away. The compiler can also check the entercur assignments directly, so a failure would surface at compile time and not as a ClassCastException at run time.

I could keep the Component declarations and move the casts into small helper variables. That would just move the noise around. Narrowing the declared type is the honest choice, because these buttons are always ImagButtons. The rest of the code uses setForeground, setBackground, setSize and keypan.add. ImagButton must already accept all of these, since the same objects were usable as Components, so those calls should resolve just as they do today.

After that, Component is probably no longer mentioned anywhere in this file. If so, its import becomes unused and should go. Before deleting it I need to search the whole file, because a Component reference somewhere else would break the build. Container, Cursor, Color and the other imports stay, since the code still uses them. In the same spirit, MultButton has an (Image[]) cast on own.clone(). Array clone already returns the array's own type, so that cast can go too. This keeps the cleanup consistent across both button classes.

For edge cases, the values from getInt are at most 255 for valid hex pairs, so there is no overflow and no narrowing, with or without the cast. Invalid characters still go to Integer.parseInt and throw the same way they do now. Dispatch should also be unchanged: the Color(int, int, int) constructor is selected either way, as long as the arguments really are ints. The only behavioural risk would come from ImagButton hiding a method of Component in a way that depends on the declared type. That could only matter for a static or field-level name clash, not for overridden instance methods, so it is worth a quick look at ImagButton's members.

There is no new behaviour to test, so a test should lock down the current results. Given known bcolor and fcolor strings, each of the eight colours should keep the same RGB values, and getInt should return the same numbers for sample pairs such as digits and upper- and lower-case A to F. The buttons should still get HAND_CURSOR as entercur for button1 and button2. A clean compile with the unused-import and redundant-cast warnings gone is the other check I care about.